The shopping cart fragment no longer builds against the rest of the app. The shared utility classes, the application's base-URL constant for the mobile API and the async HTTP client API it relies on have all moved or been renamed, and the cart screen still uses the old names. The cart screen should compile and work as before: load the cart list, update quantities, delete items, check the reminder prompt and add items. Each request should still reach the mobile API with the same HTTP method it uses now.

Right now the cart fragment imports NetworkUtil, PrefUtil and StringUtil from the app's own util package. It builds every request URL from YNFApplication.baseUrl. It overrides startRequest with a signature made of single-letter types from com.loopj.android.http (q, b, s) and calls a method named a on the client for every path. What those letters meant is unclear from the names alone. Going by the arguments, the cart list call takes headers and null params, and the other four calls take an entity plus a null content type.

The rest of the project is moving to one consistent set of names. The neighbouring classes already import StringUtils and NetworkUtil from com.app.util and PrefUtils from the app's util package. They build URLs from YNFApplication.PROTOCOL_MOBILE, and the base fragment overrides startRequest with RequestHandle, AsyncHttpClient and ResponseHandlerInterface. Since this fragment extends YNFFragmentBase and marks startRequest with @Override, its override has to match the base signature exactly, or it fails to compile. The old utility names and baseUrl probably no longer exist, so this file breaks until it follows the rest.

The fix is mechanical, but I need to get the HTTP method mapping right rather than just swapping names. The cart list branch passes headers and null RequestParams, which matches the client's get(context, url, headers, params, handler). The update-number, delete, remind and add branches pass an entity and a null content type, which matches post(context, url, headers, entity, contentType, handler). That keeps the cart list as a GET and the four mutating calls as POSTs. One alternative is a thin adapter that keeps the old call shapes. I'd rather not, because every other class is switching to the readable client methods directly, and an adapter would leave this file as the odd one out. For URLs, I'll use PROTOCOL_MOBILE everywhere this file used baseUrl: the initial load, pull-to-refresh, the reload after returning, the reload after a prompt, and the remind, delete and add requests. I won't use the WAP constant, because these are all API calls and not share links.

The utility swaps are StringUtil.isEmpty to StringUtils.isEmpty in the response handling for the cart list and remind paths, and PrefUtil.getObject to PrefUtils.getObject when the prompt dialog reads its stored WidthHeightModel. The prompt dialog sizes itself from that stored model without a null check, so I need to confirm the renamed PrefUtils reads the same key and class the same way. Otherwise the dialog width breaks. The NetworkUtil import now points at com.app.util, so I need to check that any isNetworkAvailable-style call here resolves against that class.

Beyond this file, every other fragment and activity that overrides startRequest or uses the old utility or URL names needs the same treatment. Some already have it. I still need to sweep for any that don't, or the build stays red. The branches in startRequest test aPath.contains against each path constant, so the path strings themselves have to stay as they are.

For testing, the first check is that the project compiles and that startRequest still overrides the base method. Beyond that, a test with a mocked AsyncHttpClient should confirm that a cart-list path calls get with null params, and that the update, delete, remind and add paths each call post with the supplied entity. It should also confirm that the URLs passed to sendRequest start with the mobile API base. A manual run through loading the cart, pulling to refresh, deleting an item and triggering the reminder prompt would cover the dialog sizing from stored preferences.